The ad manager keeps its "show an ad on resume" state in a static field named with underscores and mixed case, show_Ad_On_Resume. The setter parameter repeats that name. This breaks Java camelCase naming, and related classes are being tidied the same way. The field and parameter should follow standard naming, and the ad manager's behaviour must stay exactly as it is.

In AdManagerCas, a private static boolean, show_Ad_On_Resume, carries a flag. Initialization sets it to false, setShowInterstitialOnResume assigns it, and onResume clears it when it is set. As the comment in onResume notes, nothing is actually shown on resume. The only problem is the name, which mixes underscores with capitals, and the setter's parameter shadows it under the same awkward name. I will rename both to showAdOnResume. The setter already qualifies the assignment with AdManagerCas., so the shadowing parameter still resolves correctly after the rename.

I am not renaming the public method setShowInterstitialOnResume. Callers elsewhere probably use it, and keeping its signature keeps this a purely internal rename. Because the field is private, the only references are the initialization block, the setter and onResume, and all of them must change together or the class will not compile. No logic changes: the flag is still reset during initialization and cleared on resume. Tests cannot easily see a private rename. At most, a check that calling the setter and then onResume leaves behaviour unchanged confirms nothing regressed.